The set-top-box port configuration screen is out of step with the rest of the app. It still imports layouts and strings from the old R resource class. It reads the gateway MAC through the old preferences accessor, and it takes the AP list from a result getter that the AP-list result no longer uses. The screen should build and work again with the current resource, preference and AP-list APIs, so users can save STB ports for an AP.

Today StbConfigurationActivity pulls Layout and StringRes from R, reads apMac with AppPreferences.getString("mac"), and in the getAPList callback assigns apDevices from result.getApDevices(). The shared base class and the new ApListManager already work differently. BaseStbConfigurationActivity resolves its ids and strings through AppResources. ApListManager looks the gateway up with AppPreferences.getStringIfReady("mac"). So this activity is the odd one out. I point the two imports at AppResources.Layout and AppResources.StringRes, read apMac with getStringIfReady, and switch the result to getApList().

I keep each call as close to the old behaviour as I can rather than restructuring the save flow. The apMac/currentApMac split, checkApDevices and the multi-service handling stay as they are. It is worth a look whether getStringIfReady can return null before preferences are ready, and what the SDK requests then do with that apMac. The Robolectric test should pin the end-to-end path. It sets "mac" to a gateway and starts with EXTRA_AP_MAC for an online AP that has three ports. Choosing the second port and saving should store "LAN2" as that AP's STB port, and should write LAN2 to LAN4 as the gateway's multi-service ports.